The cropped-picture editing adapter still reads context through the older BaseApp.getAppContext2() accessor. It also reports crop-point changes through a separate listener class. The rest of the app is moving to the property-style app context and inline point-change handling. The adapter should follow the same style so the code stays consistent and easier to maintain.

Right now the adapter computes maxWidth from the screen width in pixels and marginWidth as 50dp converted to pixels, both through BaseApp.getAppContext2(). Other code is switching to BaseApp.appContext, for example the cache interceptor, so I'll use that property here as well. The values stay the same: screen width and 50dp. In onBind, each recycled holder gets a fresh PicEditPointChangeListener(item). I'll replace that with a lambda that writes the points straight into item.pointList, the same way the single-edit activity now assigns pointList inline.

The existing comment about rebinding on every bind still applies. A lambda created per bind captures the current item, so a recycled holder can't report changes to an old item. I need to check that setOnPointChangeListener accepts a single-method interface that a lambda can satisfy. I also need to check whether PicEditPointChangeListener is still used anywhere, and remove it if not. A test should drag the crop points on a recycled row and confirm that only the bound item's pointList changes.